The boolean parameter of BookShelfHelper.updateBookChapters is misspelled as "upadteAll". The typo appears in the method signature and in each place the flag is read. It makes the code harder to read and search. The parameter should be spelled correctly without changing how chapter updates behave.

updateBookChapters takes a flag that picks full or incremental mode. In incremental mode, a stored book row with userId <= 0 is adopted by the current user before the ownership check. In full mode, the chapter loop copies localPath from matching local chapters. The flag is spelled "upadteAll" in the signature, in the incremental-mode guard, and inside that loop. I want to rename it to updateAll in all three places so that searches for "updateAll" find it and the name matches the method it belongs to.

A Java parameter name is not part of the method's binary signature. Callers pass the value by position, so no call site has to change. The rename is purely local, and the only risk is missing one of the three uses, which the compiler would catch as an unresolved symbol. Behavior stays identical, so no new test is needed. The existing tests for both modes, if there are any, should still pass unchanged.